On the job fair detail screen, tapping the map link before the fair's detail has loaded crashes the app. This also happens when the detail never arrives, for example when the server no longer has that fair. The tap should simply do nothing until a detail is available, and then open the map chooser dialog as usual.

The click listener on tvSealine reads jobFairDetail, which the observer sets once a detail is delivered. It force-unwraps lat, lng and detailAddr with !!. So if jobFairDetail is still null, because the request hasn't returned or never will, the tap throws a null pointer exception. Guarding the whole call on jobFairDetail being non-null fixes that. Once it is non-null, its fields can be read directly. I'd rather skip the call quietly than show a toast or disable the view. Disabling would need state toggled from the observer, and a silent no-op matches "nothing opens before one has arrived." The toDouble parsing stays as it is.

A test should tap the map link on a fair whose detail never comes and assert that no dialog appears. It should then tap the link on a fair that does load and assert that the map chooser dialog opens.